The ad-data test download page no longer builds. The request listener interface it implements, the callback names it overrides and the JSON parsing helper it calls have all been renamed in the request library and the JSON utilities. Other listeners in the app are already being moved to the new names. This page should compile again and behave as before: request the ad data, parse the daily recommended games, take the first one as a download item, and show its name, info and progress state. The test page should not be the one thing keeping the app from building.

The page implements the request listener from the datadroid requestmanager package. It overrides two `onRequestSuccess` overloads: one taking a Request and a Bundle, and one that also takes two ints, named `tabIndex` and `listViewIndex`. The first logs `dailyRecommendIconsData` and hands the bundle to `showAdData`. That method parses the string with `JsonUtils.parseJson` and feeds the result to `AdGameData.parseList`. The library now exposes the listener under a new, unclear short name. Its callbacks are overloads of `a`: one with (Request, Bundle) and one with (Request, Bundle, int, int). `parseJson` has become `parseJSONObject`. So the page's import, its `implements` clause, both overrides and the parse call all point at names that no longer exist.

The smallest fix is to follow the rename everywhere the page touches it, as the gift sync requests and the game detail page do. I will not add an adapter layer that keeps the old names alive. I keep the parameter lists exactly as they are, so each `@Override` lines up with the matching `a` overload. One subtlety: in the other listeners the four-argument overload takes a response code and an error type, so it is probably the error path. Here it keeps the names `tabIndex` and `listViewIndex` and an empty body, so errors still do nothing on this page. That probably deserves a separate look. I should also check that `parseJSONObject` returns the same type `parseList` expects.

A test should pin down a few things. The class must compile against the renamed interface. A success callback carrying a valid `dailyRecommendIconsData` string must still produce a non-empty games list and show the first item. An empty string must still skip parsing.